The dual-weapon combo perk is wired to the attacker's critical-hit check, but its apply hook does nothing, so owning it never changes anything. It should reward sustained pressure: every third consecutive blow on the same target should land as a critical hit.

ComboPerk's apply is empty today, even though the crit handler probably dispatches CALCULATE_IS_CRIT_AS_ATTACKER perks on each CriticalHitEvent. Its sibling perks (Backstab, Collapse, Executioner, Impale) all react to that event by setting the result to ALLOW when their condition holds, and I follow that pattern. Unlike those, this condition depends on history, so I keep a per-attacker counter in the class's COUNTERS map, keyed by the player's UUID. Each entry holds the last target's UUID and a running hit count. I check that COUNTERS is declared with those types.

Switching to a new target restarts the count at 1. After a hit the stored value is hits % 3, so the third hit forces the crit and resets the cycle to zero. I only ever force ALLOW. I never DENY, so crits granted by other sources stay intact. I also respect getType().isApplicable(player). A test should confirm that hits one and two on the same target do not crit and hit three does, and that switching targets resets the count.